Window-inset handling in the notification preview code is built on its own inset type, separate from AndroidX. The IME animation callback's progress override takes and returns that type, so it doesn't match the standard `WindowInsetsAnimationCompat.Callback` contract. Inset updates should use AndroidX `WindowInsetsCompat` consistently everywhere.

Today `IntakeStore` extends `WindowInsetsAnimationCompat.Callback`, but its `onProgress` override is declared with an unclear `D0.e0_2` type for both the incoming insets and the return value. The base callback's `onProgress` works with `WindowInsetsCompat`, so this signature is probably not a real override of the AndroidX method. The body forwards the insets to `MainActivity.updateBottomInset` and returns them unchanged.

The related callers are moving to `WindowInsetsCompat` in the same step. `ChannelCallHandler2` becomes an `OnApplyWindowInsetsListener`, and the refresh paths read `ViewCompat.getRootWindowInsets`. So I will switch this signature to `WindowInsetsCompat` and import it, leaving the body as it is. `updateBottomInset` must accept `WindowInsetsCompat`, which still needs a look. A test should check that animation progress still calls `updateBottomInset` and returns the same insets object.